The overlay menu container comes out with the wrong size or position because it is driven by the normal menu's layout settings instead of its own. Switching menus quickly while a hide animation is still running also leaves the menu in a broken state. Both menus should lay out and switch reliably.

In the constructor, overlayMenuParams is taken from normalMenuView.getLayoutParams() rather than from overlayMenuView. Anything later written through overlayMenuParams therefore lands on the normal menu's params object, and the overlay view keeps its own params untouched. That looks like a copy-paste slip right after overlayMenuView is looked up, and the fix is to read the params from overlayMenuView itself. I still need to check how overlayMenuParams is used elsewhere in the class to confirm nothing relied on the shared object.

In setMenu, when currentMenu differs from the new menuView, the code starts hiding the old menu while hideAnimator may still be running from an earlier switch. Its update callbacks, and probably an end listener, would keep acting on stale state and fight the new transition. I cancel hideAnimator at the start of a real switch, before touching currentMenu. I still need to check what the cancel does to the animator's listeners. A test should switch menus twice in quick succession and assert that the final menu is visible and laid out correctly, and that setting overlay params does not change the normal menu's layout.